The day/week calendar view has three navigation problems. If I move to another day and then come back to a day that was loaded earlier, the page may not redraw and shows stale content. The mini month calendar highlights the wrong cells, or too few, when the visible range spans a year boundary, for example late December into early January. Swiping has no limit, so users can page indefinitely into the past or future. The page should always redraw when the day changes, the highlight should follow real dates across years, and swiping should stop about one year before or after today.

In `updateCalendarView`, the page's midnight is compared with `mLastReloadMillis`, and the method returns early when they match. That field is only set in `reloadEvents`. When a different day is drawn, the field still holds the earlier day's midnight. Coming back to that earlier day then matches the stale value, and the redraw is skipped. I want to reset `mLastReloadMillis` to 0 once the check has passed and a different day is about to be drawn. An immediate repeat for the same loaded day still short-circuits, but the marker no longer outlives a change of day. I should check that `reloadEvents` sets the field again after this point, so the skip still works for genuine repeats.

The mini calendar remembers `dayOfYear` of the base date and highlights a cell when its day-of-year is in [dayOfYear, dayOfYear + numOfDays). Day-of-year numbers wrap at January 1. A range starting on December 30 never highlights the January cells. Adjacent-month cells from a different year can also match by number alone. I considered taking the modulo of the year length, but that gets messy with leap years. Comparing full dates is simpler: I clone `fillDate` as the range start before it is moved to the first of the month, then clone again and add `getNumDays()` days for the exclusive end. The test becomes "not before start and before end". `Calendar.before` compares instants, so the time-of-day fields of the cell date and the range bounds must line up. Both come from the same `fillDate`, so they probably do, but I'll confirm nothing alters the hour fields between the clone and the loop.

For the swipe limit, the place to act is the reversal branch that builds a fresh neighbour through `mFragment.newNextView()`. If the direction is LeftToRight and `mFirstJulianDay` is at or before `mTodayJulianDay - 365`, or RightToLeft and `mLastJulianDay` is at or after `mTodayJulianDay + 365`, I return before creating the neighbour. I still need to confirm which direction maps to past and future, and that returning early leaves the scroll state sane.

Tests should cover three things. Returning to a previously loaded day after visiting another day must redraw. A range spanning December into January must highlight exactly `getNumDays()` cells, including the January ones. Swiping at the one-year boundary must not create a new page, while swiping just inside the boundary still works.